The Keyframe class refers to its animation composition through an opaque type named j_2. Someone reading it cannot tell what that object is or what it offers. Other classes in the codebase now use the real library types instead of short placeholder names, and Keyframe should match. The composition field and all three constructors should take the Lottie composition type directly. The goal is to make the keyframe model readable and consistent with the rest of the code. Nothing about how it behaves should change.

Keyframe holds a public final composition field of type j_2, imported from d9. The same type is the first parameter of all three constructors: the one with separate x and y interpolators, the one with a single interpolator and a nullable endFrame, and the full form that takes all three interpolators. The class lives alongside Lottie-style keyframe data (cp1, cp2, startFrame, endFrame, endProgress). So the object it carries is the animation's LottieComposition, and the name j_2 says nothing about that.

The plan is to swap the import for com.airbnb.lottie.LottieComposition and retype the field and the three constructor parameters. I'm not adding a wrapper or a local alias, because the pattern elsewhere is a direct type rename: PointerInputScope, FocusRequester, okio's Buffer and ByteString, Apollo's ExecutionContext. Keyframe should follow the same approach. Constructor bodies, including the sentinel initialisations like -3987645.8f and 784923401, stay untouched. The trimpath.c_2 import is left alone because it is a separate concern.

The key requirement is that d9.j_2 and LottieComposition are the same type. Then every caller that constructs a Keyframe or reads composition keeps compiling, and no class is replaced. I still need to check the call sites and any code that imports d9.j_2 for this purpose. They should move to the new name at the same time, or the mix of names will confuse readers. Any method that reads composition, such as endProgress computations that likely use the composition's frame bounds, behaves the same. A test should build a Keyframe with each constructor and check two things: composition is the exact instance passed in, and getEndProgress still yields 1.0 when endFrame is null.